Every Robolectric test class that needs the stub backend repeats the same static field and the same @BeforeClass/@AfterClass pair to start a StubServer on a free port and stop it afterwards. A few classes also add bus resets. This copying is error-prone. Each class should get a running server, torn down after its tests, with a single declaration.

Today MyAccountTest keeps a static StubServer, starts it with new StubServer(0).begin() in a @BeforeClass method, and calls stop() in @AfterClass. AppStart, AppStartTest, LoginScreenTest, ContactInfoTest, RegistrationTest, ContactsScreenTest and SessionRestoreTest copy the same code. SessionRestoreTest also calls TestApp.freshBus() around start and stop. I plan to wrap this lifecycle in a JUnit rule in com.sellerio.lib, a TestServer used as a public static final @ClassRule. A base test class would also remove the duplication, but these classes already differ in their @Before/@After setup, and a rule composes with that without forcing one hierarchy. The rule needs an option for the fresh-bus behaviour, so SessionRestoreTest can pass true and keep resetting the bus on both sides.

Ordering matters. AppStartTest notes that the server must be up before the Application reads its address while building CoreManager. A class rule runs before Robolectric creates the Application for each test, probably the same timing as @BeforeClass, but I should confirm that. Tests that read the server's port or address must keep working through the rule, so it has to expose whatever StubServer offered. Each class's existing tests should still pass unchanged, and a later class should still get a fresh server.